The streak progress row of buttons jumps abruptly when its content changes size, because the full-width container animates nothing. The row should grow and shrink smoothly instead. It should keep its current full-width layout, 24 bottom padding, 16 horizontal padding and 12 spacing between buttons.

In StreakProgressContent the row's modifier starts from fillMaxWidth on Modifier.Companion and passes it to ComposeFoundationBridgeKt.background with a null argument and a 3. The result then gets 24 bottom padding and 16 horizontal padding. A background call with a null second argument and that trailing 3 looks like an animateContentSize call with its default spec and a defaults mask that was routed to the wrong helper. So the size change is never animated. It is unclear what background does when given null.

The fix keeps the arguments and switches the call to ComposeAnimationBridgeKt.animateContentSize. The order matters: the animation has to wrap the fillMaxWidth width and sit outside both padding calls, which stay as they are, so the padded content is what animates. AffnPlayerComposable had the same pattern, so other files probably need the same check.

A test should confirm that the row height animates when a button appears or disappears. It should also confirm that the padding and the 12 spacing from rowMeasurePolicy do not change.